Several screens start the food detail screen with a hard-coded request code, 57007, and the onboarding flow likewise relies on a bare 43981 in two places. Replace these magic numbers with one shared, named definition per screen, so that launchers and result handlers cannot drift apart and the meaning is obvious.

In HomeExploreFragment, tapping a food item builds an intent for FoodDetailActivity with the food, the current date and the EXPLORE source, then calls startActivityForResult with the literal 57007. The same literal is repeated in the explore list, favorites, recipe search and meal plan detail fragments, and two of those even carry comments explaining what 57007 means. Any handler that matches on it has to repeat the number too, so a typo in one copy would silently break result delivery. I'll put a top-level constant, RC_FOOD_DETAILS, next to FoodDetailActivity in the nutrition.activities package and import it here. Keeping it beside the activity, rather than in each fragment's companion object, gives every caller one owner to reference.

The value must stay the same so that any onActivityResult code still matching 57007 keeps working. Those handlers still need a look and should switch to the constant as well. The onboarding code in HomePagerFragment gets the same treatment with RC_ON_BOARDING, used both in openOnBoarding and in onActivityResult. A simple test should check that each constant equals its old value.